Rotating the screen, or any other activity recreation, while the user is deep inside a bottom-navigation tab wipes the remembered tab history, so Back no longer walks back through the tabs as it did before rotating. Once they do get back home, two bottom bars can also end up stacked on screen. Recreation should keep the tab history and leave exactly one bar.

Today `onCreate` calls `BottomNavUtils.clearBackstack()` every time, including on a restore, so the static `navBackstack` is emptied even though the restored fragment back stack still holds the nav entries. `onCreate` calls `onNavigationUpdated` itself only on a fresh start with a home doc, and otherwise it runs only when the back stack changes, so after a restore nothing brings the bar back in line with the restored state. The saved state also brings back the old fragment tagged "bottom_navigation". Going by its `onDestroy`, `BottomNavUtils` has probably already let go of that fragment and will add a new bar of its own, which is where the duplicate comes from.

I'll clear the tab stack only when `savedInstanceState` is null. On a restore, I'll remove the restored bar right away with `commitNow` so there is nothing stale, and then call `onNavigationUpdated` at the end of `onCreate` every time. Re-adopting the restored bar might work, but I'd have to check how `BottomNavUtils` tracks its bar, and removing it is simpler. The restored bar may be absent, so guard for null.

The test should recreate the activity on a nav page and check that the bar stays hidden and `navBackstack` is kept. After Back, it should check that the bar shows, exactly one `BottomNavigationNavFragment` exists, and the stack is empty.